In the ficha06 question 2 screen, the value read from the first column of the matched row and used to match id_niv02_seresV in the update is held in a variable named as if it were the student id. That name misleads readers about which key the update targets. The name should say what the value is, matching how question 1 should read too.

The code queries vciclo_niv02_ficha06_seres_resp filtered by id_alumno. On moveToFirst it reads column 0 into Recuperar_id_Alumno and passes it as the key in "where id_niv02_seresV=?", together with the two answer texts from V_etFicha06_RespText21 and V_etFicha06_RespText22. The comment already says column 0 is the value matched against id_niv02_seresV, so calling it an alumno id contradicts both the comment and the SQL. Anyone reading it would think the update is keyed by student. I'm renaming it to Recuperar_id_niv02_seresV and leaving the query and the bound values unchanged. I'm not switching the update to filter by id_alumno, because that would change behaviour.

The preg01 fragment has the same mismatch (Recuperar_id_alumno feeding id_niv02_seresV), so I'm renaming it there as well to keep the two screens consistent. This is a local rename only, so there are no edge cases. A test would simply check that saving still updates the same row as before.